The documentation of `recoverDeviceUpgrade` in `UpgradeStateManager` is wrong. Both the method's Javadoc and its inline comment say a device in FILE_CHECK_OK or FILE_SAME_VERSION is moved to UPGRADING, but the method actually sets RECOVERING. The comments should name the real state and explain that it means the device is upgrading, so readers are not misled.

For a cached device whose status is FILE_CHECK_OK or FILE_SAME_VERSION, `recoverDeviceUpgrade` replaces the entry with a new `UpgradeDeviceItem` in `UpgradeState.RECOVERING`. Both comments describe this as UPGRADING. The Javadoc is in Chinese and the inline comment is in English. Any other status is overwritten with UPGRADE_FAILED and the method returns false, and that part of the wording is accurate. Someone relying on the comments could look for UPGRADING after a recovery, or assume RECOVERING is never reached from this path.

I'm fixing the comments, not the code. The code's choice of RECOVERING is intentional, and callers elsewhere probably depend on it, so switching the state to match the docs would be the wrong direction. In both comments I'll name RECOVERING and add that it is the "upgrading" state: in the Javadoc as "RECOVERING(升级中)", in the inline comment as a short clause. That keeps the old intent without naming the wrong constant. Behaviour stays the same, so no test needs to change. Other places that mention UPGRADING for recovered devices may still need a look.